The settings screen listens for about twenty device broadcasts (connection restored, each setting's status reply, SD card format, reset, SSID/password change results). Each action string is typed out by hand twice: once when the filter is registered and once in the receiver's checks. The rest of the app already has a shared set of action names. If any of these copies drifts from what the sender broadcasts, that reply is silently dropped and the setting never updates. Have this screen use the shared action names so that sender and receiver cannot disagree. Behaviour should stay the same.

Right now the settings activity builds its IntentFilter from raw strings like "com.jieli.stream.player_get_video_size_status". The onReceive branch chain in mReceiver then compares intent.getAction() against a second, separately typed copy of each string. That makes two literal copies of about twenty strings in this file, plus whatever the broadcasting side uses. A typo in either copy fails without any error: the filter never matches, or the branch never fires. The reply is simply lost, and the screen keeps the stale value in fields like mVideoSize or mLoop, or never dismisses pdFormat.

The project already has an IAction class in the util package. I'll point both the filter registration and every equals() check at its constants: ACTION_SPECIAL_DATA, ACTION_DEVICE_CONNECTION_SUCCESS, the various ACTION_GET_*_STATUS names, ACTION_FORMAT_SDCARD, ACTION_RESET_DEVICE, and the four change success/failed actions. I only need to add the import. One source of truth is the point, and the broadcaster can reference the same names. I could declare private static final strings inside the activity, but that just moves the duplication. The file would still hold its own copy, out of sync with everyone else.

The main risk is mapping. Some constant names don't line up letter-for-letter with the literal suffixes. The language one is ACTION_GET_LANGUNE_STATUS against "langunesetting". The one I map from "heary" is ACTION_GET_HEAVRY_STATUS. ACTION_GET_ADD_SUNNY_STATUS and ACTION_GET_WHITE_BALANCE_STATUS carry underscores that the literals don't have. Before relying on them, I still need to open IAction and confirm that each constant's value is exactly the literal it replaces, prefix included. If any value differs, switching would change which broadcasts arrive rather than just tidying the code. I'll keep the comparison order the same as today so the branch chain behaves identically.

Some things stay untouched. The extra keys passed to getSerializableExtra ("special_state", "get_video_size_status" and the rest) remain literal strings; I'm not renaming them here. The handler message codes stay as they are. So does the logic in each branch, such as the CMD_START_RECORD check that sends CMD_STOP_RECORD and the reset path that sends CMD_RESTART_DEVICE and goes offline. The API 33 registration with RECEIVER_NOT_EXPORTED versus the two-argument form also stays as it is. Because that flag means only this app's own and system broadcasts reach mReceiver, the sender side should probably be using the same IAction names as well. I'd like to check the service that broadcasts these and any other receivers still holding raw literals, though that is outside this file.

One subtle point is that onReceive calls action.equals(...) on the intent's action. That null-handling is the same as before, since only the argument changes. Every action in the filter also still has a matching branch. I'll make sure I don't drop or duplicate one while converting, because a registered action with no branch would be ignored without complaint.

For tests, I want a check that each IAction constant used here equals its previous literal value. That pins the refactor as behaviour-neutral. I'd also want a receiver-level test. It would send a broadcast for each action with the expected extra and assert the corresponding effect: the right handler message is posted, SUCESS_CHANGE_PWD or SUCESS_CHANGE_SSID is set or cleared, or CLEAN_ALL is set after formatting. The "heavy" and language actions deserve explicit cases, given their naming mismatch.